The confirm dialog bridge call, when it falls back to the dialog host configured on the bridge, picks up the wrong entry from the bridge config, so an app's configured dialog host is ignored or something unrelated is used. It should use the configured dialog handler so confirm dialogs appear as set up.

When no dialog host is found before the fallback, ConfirmDialogHandler asks the bridge. It first checks the static patch hook on MtnbBridge, currently read as MtnbBridge.redirect. Otherwise it reads hp.getConfig().systemInfoHandler, even though the comment says it wants the dialog host configured on the bridge. That field mismatch is the bug. The sibling handlers (download, choose, upload and preview image, fingerprint, publish) have the same kind of mismatch and are being fixed together. Their hook field becomes changeQuickRedirect, and this handler needs the same rename or it probably won't compile.

I could move the lookup into a getter on MtnbBridge. I'll keep the inline pattern with dispatch id 11432 instead, so this handler matches its siblings. I'll change only the field it reads, to dialogHandler. If dialogHandler is null, configuredHost stays null and the existing null check handles it as before.

A test should configure only dialogHandler and check that the confirm dialog goes through it. It should also check that a systemInfoHandler on its own is not used. When the patch hook is set and supports 11432, the dispatched host should be used.